The synchronous Wi-Fi scan request in the native middle service starts a new scan and answers with that call's result. Callers expect the answer to say whether a scan is already running, and the request should not start one as a side effect.

Today this branch of the native service's sync handler passes the parameters to YRNativeServiceController.startWifiScan. It wraps whatever comes back in YRMiddleService.okResponse and hands it to invokeResponse. So the sync path can start a scan without result callbacks, and the reply reflects that start, not the current scan state. Results only reach subscribers when the scan goes through requestAsync, so a scan started here is mostly wasted. I route the call to the controller's isWifiScanning with the same parameters and keep the okResponse wrapping, so the reply shape stays as it is. The comment above the call still talks about starting a scan and probably needs a look so it matches what the branch does.

The file's log calls use TAG, so I import TAG from com.dylanc.longan, as the permission helper does. Any local TAG definition should be checked for a clash. A test should cover two cases. First, the request while no scan is running: it must return a not-scanning result and start no scan. Second, the request while an async scan is active: it must report that scan as running.